When a user saves an image from the image list, they see a "图片保存成功" toast if it works. If it fails, nothing happens, and the user can't tell that the save failed. This happens when the image isn't in Fresco's disk cache or can't be decoded. Failures should show a clear failure message, and failures should leave some trace for debugging.

The save path looks up the current image (list.get(lastPosition)) in Fresco's main FileCache using a SimpleCacheKey built from the URL. It casts the result to FileBinaryResource and decodes the file with BitmapFactory.decodeFile. A toast appears only when the bitmap is non-null. There are three silent failure routes. On a cache miss, getResource probably returns null, so resource.getFile() throws, and the empty catch swallows it. On a failed decode, bitmap is null and the if simply falls through. An exception from saveImageToGallery itself also ends in the empty catch.

I'll add an else branch that shows "图片保存失败". In the catch I'll print the stack trace and show the same toast. I'm keeping one catch-all handler rather than adding a separate null check for the resource, because every failure should produce the same message. I'll update the comment to match. A test should cover three cases: an uncached URL, an undecodable cached file, and a cached image. The first two should show the failure toast, and the last should show the success toast only.